The category, album, artist and playlist adapters each keep the displayed list under several names: categories, items and list. The aliases only stay current because getItemCount() keeps re-pointing them. Callers should read one field that always matches the rows on screen, including after filtering.

Today CategoryAdapter holds categories plus two aliases, items and list. The constructor points all three at the same list. Only categories is replaced when filtering, and getItemCount() quietly re-points items and list so they follow. So the aliases are correct only if getItemCount() has already run since the last filter. That side effect does not belong in a count method, and it leaves click handlers open to indexing a stale list if the order of calls ever changes. Syncing them in the filter as well would add yet another place to keep in step. Dropping the aliases leaves a single source of truth.

Removing items and list means every reader has to move to categories. That covers CategoryListener's click and ad-refresh loop and the AudioByIDActivity click handler. The same cleanup applies to AlbumAdapter, ArtistAdapter and PlaylistItemAdapter, and any remaining users of their aliases still need a look. A test should filter, then click a row, and check that the id and name come from the filtered list. It should also check that null ad placeholders are still skipped.